The challenges list adapter no longer compiles against the reworked list adapter API, and Dagger cannot build it. Its Transformator.Functional type arguments no longer match the current generic signature, and the class has no injectable constructor, so screens that inject it fail to build. It should compile again and be injectable like the other screen-scoped adapters.

ChallengesListAdapter is marked @ScreenScope, but its primary constructor has no @Inject, so the graph can probably only get it from a hand-written provider, or not at all. Other adapters such as ClubNewsListAdapter are moving to constructor injection. Its subadapters() builds two Subadapters with Transformator.Functional, using type arguments from an older signature. The challenge row passes <Challenge, String> even though it builds a ChallengesListItemViewModel. The header row passes <String, Nothing>. From the other adapters' usage, Functional now takes the item type, the view model type, and the actions listener type.

I'll add @Inject on the constructor and import javax.inject.Inject. I'll give the challenge row <Challenge, ChallengesListItemViewModel, ChallengeListItemActionsListener>. The header's converter returns the item itself and its listener lambda ignores its input, so <String, String, Any> fits. Some adapters drop explicit arguments and let inference work. I keep them here because the long lambdas make inference fragile and the types easier to read.

Still to check: every constructor parameter, including ChallengeStatus, must be bindable in the screen graph, and any existing provider for this adapter should go. A compile plus a Dagger graph build is the real test. A small test could also confirm that Challenge and String items each go to the right row view.